Match screens need a title that combines the season with the round, such as "2015/16 Final" or "2015/16 Round of 16, 1st leg". There is no way to build this today. The existing round-label helper also accepts only the concrete round and match-day implementations, so callers that hold other implementations of those models cannot use it. The season has to come from the match date, because seasons start in July: a match on 12 March 2016 belongs to 2015/16. When a match has no date, the result should agree with the season formatting the app already shows.

`buildRoundLabel` builds the round name together with the leg or, except for finals and one-leg knock-outs, the match day. Its parameters are `RoundDataModelImpl` and `MatchDayDataModelImpl`. Callers that hold a `RoundDataModel` or `MatchdayDataModel` through the interface cannot pass them without a cast. The body reads the round, leg and match day, and probably uses nothing beyond what the interfaces expose. I still need to compile to confirm that. The helper's signature is the only thing in the way, so I widen the parameter types to the interfaces. Existing callers that pass the Impl types keep compiling. The Impl imports stay, since they are probably still used elsewhere in the file, which is worth a quick check.

The season title needs a start year. I work it out from the match date with a `Calendar`: if the month is `Calendar.JULY` or later, the season starts in that year, otherwise in the year before. When there is no date, I fall back to the season year in the same way the doc says `formatSeasonAndRound` uses it. That means subtracting one when the year is above 2007 and leaving it unchanged otherwise, so a match without a date lines up with titles already on screen. I should re-read `formatSeasonAndRound` to make sure that rule really matches. `formatSeason` already turns a start year into "2015/16", so I reuse it instead of formatting the years again. I add a `@JvmStatic` entry point so Java callers can reach it, and an overload that takes a `MatchWrapper` and reads its date and season year.

The combined title formats the season and the round label, built with ", " as its delimiter, with a single space between them, then trims the result. `buildRoundLabel` returns an empty string when there is no round, and the trim keeps the title from ending in a trailing space. I also add a thin alias over `buildRoundLabel` under the matchday/leg name that callers probably expect. It changes no behaviour.

There are a few edge cases. The calendar uses the default time zone, so a match close to midnight on 30 June or 1 July can land in a different season depending on the device. I accept that to stay consistent with the other date handling here. January to June maps to the previous year.

Tests should cover these cases:
- 12 March 2016 gives 2015.
- 1 July 2016 gives 2016.
- 30 June 2016 gives 2015.
- A null date with 2016 gives 2015.
- A null date with 2007 gives 2007.
- The title reads "2015/16 Final" for a final.
- A null round gives just "2015/16" with no trailing space.
- A first-leg round of 16 gives "2015/16 Round of 16, 1st leg", with the delimiter placed as expected.